Client groups have no natural ordering, so wherever a list of them is shown it comes out in arbitrary order. Groups should sort alphabetically by name, ignoring upper and lower case, so users can find a group quickly. Groups with no name must not break the sort.

ClientGroup extends GenericListItem and carries the group's name in its description, but it does not implement Comparable. Nothing can call Collections.sort or a sorted collection on a list of groups without writing a comparator at each site. I want the order to live on the class itself. MarketingCampaign and QueryAttributeTemplate get the same treatment in this work, so the behaviour matches across these lists.

I will implement Comparable<ClientGroup> and compare getDescription() with compareToIgnoreCase. The description can be null, so null-safety comes first. Two nulls are equal, and a null sorts before any non-null name. That keeps the comparison symmetric and never throws on a null description. A test should pin down several things: case-insensitive order, such as "alpha" before "Beta"; nulls first; a null against a null giving 0; and the sign flipping when the operands swap. The order is not consistent with equals, because groups whose names differ only in case compare as 0. Any use in a TreeSet or as map keys probably still needs a look.